The test suites each carry their own helper for looking up a stored record on the fake server by table, key and value. OrdersJobsTest has one version and ShoppingJobsTest has a nearly identical one. Other test classes import whichever copy suits them. The copies differ in small ways. The lookup should live in one shared place that every test class uses, so the tests stop drifting apart and depending on each other. Unused imports should go as well.

Right now OrdersJobsTest.stored walks the named array in Shop.SERVER.store() and uses its own is() check to match. ShoppingJobsTest.find does the same job but holds a lock on Shop.SERVER and skips elements that lack the key. CheckoutJobsTest statically imports find from ShoppingJobsTest, and another suite imports stored from OrdersJobsTest. That leaves test classes coupled to each other only for a utility. Shop is already the shared helper class, so I'll put one stored(table, key, value) there. I'll base it on the find version, because the synchronized block and the null-key guard are the safer behaviour when the server runs on another thread. It returns null when nothing matches, which the assertNull callers rely on.

Then OrdersJobsTest drops its copy and statically imports Shop.stored. ShoppingJobsTest replaces find with Shop.stored, and CheckoutJobsTest and the other suite switch their imports. OrdersJobsTest keeps is(), since other code in that file probably still uses it. The now-unused Consumer, BaseObserver, JsonElement and View imports come out. The existing tests should pass unchanged, and null for a missing record must still hold.